The color-fit screen has drifted away from the shared code it depends on, and it no longer fits together. Its color list also borrows row layouts from other screens: the adjust-filter header and the gradient item. So titles and swatches do not look like a color picker. I want the screen to build against the current background, adapter-creator and repository APIs. The list should show proper color title rows and color swatch rows. Choosing a color should still produce a color background that keeps the chosen color alongside the bitmap.

Today `ColorFitFragment` builds its selected background with `BackgroundSource.ColorBackground2(bitmap = event.bitmap, color = event.color)`. The class now calls that first parameter `background`, so the named argument has to follow the rename. The color is still passed next to the bitmap, because the list matches the swatch again when it reloads. The two creators, `TitleCreator` and `ItemCreator`, override `create` with a non-null `OnItemRecyclerViewListener`. The `ICreator` contract probably takes a nullable listener now. If so, the current signature no longer overrides anything. Both should accept `OnItemRecyclerViewListener?` and pass it straight to `IBindingViewHolder`. I still need to confirm that the holder takes a nullable listener.

The adapter registers `ColorUI.Title` against `item_adjust_filter_header` and `ColorUI.Item` against `item_gradient`. Those layouts belong to other features, so their binding variables probably don't match the color models. I'll point them at the color-specific `item_colors_title` and `item_colors` layouts. I won't keep reusing the borrowed ones, since a later change to the filter or gradient screens would quietly break this list. I need to check that both layouts exist and declare the variables that `IBindingViewHolder` sets.

Other code moves with this. The view model imports `AdjustProcessor` from its new package and calls `repository.createBitmap`. The binding class now uses `firstImage`/`secondImage` and calls `applySelectedColor`/`applyPreviousBackground`, so the fragment must expose those names. A test should check three things. Titles and items inflate the color layouts. A null listener does not crash creation. Selecting a color posts a background that carries both the bitmap and the exact color.